The private helper in FTPConnector that uploads the local image files has an awkward, redundant name that reads like a typo ("FileImagesFiles"). Give it a clearer name that matches what it does, so the upload flow is easier to read and maintain.

Right now the upload flow authenticates, calls options(), logs that it is checking the files under the local folder, and then combines its running ok flag with uploadFileImagesFiles(filesNames) before logging out. That helper takes the set of file names, lists the entries of pathLocal and uploads the images. The name stutters with "File" and "Files" and reads like a typo, so I want it to be called uploadImagesFiles, which says what it does. Nothing about the behaviour changes. The parameter, the return value and the way it is combined with ok stay the same.

The method is private, so the only callers are inside this class. The one call site in the upload sequence has to change together with the declaration. I should still search the class for any other references before I build. A plain rename is enough here, and adding a wrapper or overload would only bring more noise. No new test is needed. The existing upload behaviour should still compile and pass.